Today, saving a user's login credentials to Google Smart Lock is fire-and-forget. The completion result is dropped, so callers never learn whether the credentials were kept. Callers also cannot let the user approve a save that needs confirmation. Callers that save from an activity need success and failure callbacks, and a save that needs confirmation should first ask the user.

Right now the existing save in VkGoogleCredentialsManager calls client.save(credentials.toCredential()) with an empty addOnCompleteListener. Every outcome is ignored: success, outright failure, and a ResolvableApiException-style result that needs the user to confirm. That client is built from the manager's Context, which is probably not an activity, so any resolution it reports has no activity to start from. I want a separate overload that takes an ActivityCredentialsHelper. It builds the Credentials client from helper.activity with default CredentialsOptions, so a resolution can be launched there.

I'm keeping the old method for callers that don't care about the result. The completion handling goes into a listener class, CredentialSaveListener, rather than an inline lambda. I give it onSaved, the manager, onFailed and the helper. It has to call onSaved when the task succeeds. When the save needs resolution, it asks the user through the helper. Any other failure goes to onFailed with the exception, and onFailed also covers the user declining, which is why it takes a nullable Throwable. That listener and the helper's activity-result plumbing still need a look. Tests should pin that onSaved fires only on success and that a resolution goes through the helper rather than straight to onFailed.